In SearchFilter, matchesTitleOrBody uses opaque names (p1, p2, m1, m2, r1, r2), so a reader can't tell which pattern is checked against the title and which against the body. Make the names say that, without changing behavior.

Right now matchesTitleOrBody takes p1 and p2, builds m1 from p1 against title and m2 from p2 against body, then runs find on both into r1 and r2. If r2 is false it returns r1, otherwise true. The comments already explain this, but the identifiers don't. A caller reading the signature has to open the body to learn which argument is the title pattern. I'm renaming to titlePattern/bodyPattern, titleMatcher/bodyMatcher and titleFound/bodyFound.

I considered folding the branch into titleFound || bodyFound. But the existing comment says both patterns are always run, and a short-circuiting OR written naively might skip one find call. So I keep both find calls and the if/else as they are, only renamed. The null-title/body NullPointerException behaviour is untouched. Parameter names don't affect Java callers, so nothing else needs changing. A test covering title-only, body-only, both and neither matches should pass unchanged.